In the xlarge account screens and their shared CountTimer base, the onCreate parameter is called arg0. That name hides that it is the saved-instance-state bundle, which decides whether a fragment is added or restored. The parameter should be named savedInstanceState everywhere so the restore checks read clearly, with no change in behavior.

In AccountInfo_xlarge, onCreate takes a Bundle named arg0. It passes it to super.onCreate and later checks that it is non-null to return early, so the fragment manager can restore the existing fragment instead of stacking a duplicate. The nearby comment explains that intent, but the name arg0 does not. Renaming it to savedInstanceState makes the early return read as the standard Android recreation guard. I am doing the same in CountTimer and in the sibling activities that extend it or one of its subclasses, such as Account_Ledger_xlarge, ChangePassword_xlarge and CSCase_Detail_xlarge, so they all look alike.

This is a pure rename of a local parameter. Signatures, overrides and the null check stay the same, so behavior should not change. Every use inside each method has to be renamed, or the build breaks. No new test is needed. Existing behavior, such as not duplicating the fragment on rotation, should still hold.